The test helper can only reach menu buttons by their actor names. Splash screens, score rows, the info page and buttons such as MENU and CLOSE are just labels with no name. Tests need a way to find a label by its text and click it, so end-of-game, scores, info and in-game menu behaviour can be covered.

GameRunner can start a game with play(), which resets paused, sets status to "menu", rebuilds screens and clicks "bMenu0". The label lookup it has so far, labelOn, goes the other way: it gives the text on an actor. Nothing finds a Label by its text. I'll add label(Group, String), which walks the group's direct children and returns the first Label whose text matches, or null. Returning null instead of throwing lets tests use assertNotNull for "this text is on screen" and still hand the result to click. A click on a button's text label probably reaches the button's handler, so this is enough to press CLOSE or MENU. The search covers direct children only, which seems to be how the screens lay out their labels, though that needs checking.

play() also has to clear timerEnd. A test that ended a game would otherwise leave the next game with the timer stopped. The new tests should cover the end-of-game splash and CLOSE, the score table, the info page and MENU, and check that play() always starts with timerEnd false.